The routine in this activity that turns incoming scale frames into a user record is hard to follow. Every branch (weight, moisture/fat, muscle/bone, calories, record date, transfer progress) parks its hex bytes in a generic temporary called `str0` (or `str2`), often reassigned mid-branch for a different field. A reader can't tell what each value holds without tracing back. I want the parsing to say what it handles at each step, so that future fixes to the frame decoding are less error-prone. What it parses and records must not change.

Right now each branch keyed on `strdata[6]` does the same thing: it joins one or two hex byte strings into a local, parses it with `Integer.valueOf(..., 16)`, and usually routes it through `Float.valueOf(...toString())` before dividing by ten and handing it to a setter on `userRecrord`. The local is `str0` almost everywhere, plus `str2` for the pound value. In the B0, C0, E2 and F0 branches the same `str0` is declared once and then overwritten for a second field. So "str0" means fat in one line and moisture a few lines earlier.

Nothing is functionally broken. The problem is that the name carries no information and the reuse hides which bytes feed which field. The weight branch has two values in flight at once, kilograms from fields 2–3 and pounds from 4–5, so there I want names that say so: `kgHex` and `lbHex`. In the other branches a single `hex` local is enough. The comment above each block already names the quantity, and the variable only holds the concatenated hex text before parsing.

I could give every intermediate a field-specific name, such as moistureHex or fatHex, instead of reusing one `hex` per branch. That would add more names than it clarifies, since each is used exactly once right after assignment. Where a branch reads just one byte, as with the year in E2 and both counts in F0, the temporary adds nothing at all. I'll pass `strdata[2]` or `strdata[3]` straight to `Integer.valueOf`, which also removes the confusing reassignment in those blocks. I'm deliberately not touching the parsing arithmetic, the `Float.valueOf(Integer...toString())` round trip, or the branch conditions. This is meant to be a readability change only, and mixing in logic changes would make it harder to review.

Scope is the main thing to be careful about. Each `hex` is declared inside its own `if` block, so the repeated name doesn't collide across branches. The E2 block runs on past the date calculation into code I'm not rewriting. I still need to check that nothing later in that block refers to `str0`, because removing its declaration would break such a reference. The compiler will flag it if so. The same check applies to the rest of the method for any reference to `str0` or `str2` outside these branches. These are all method locals, so no other file is affected.

Behaviour at the edges should be identical. Malformed hex still throws from `Integer.valueOf` exactly as before, because the same strings reach the same call. The concatenation order is unchanged: high byte first, as the comment describes, 02-BC giving 700 and so 70.0 kg. Calories stay a whole number, and the year is still 2000 plus the single byte. The progress dialog still dismisses only when the two single-byte counts are equal.

A test should feed representative frames for each tag (A0-style weight with the trailing "AA", B0, C0, D0, E2 and F0) and assert the values on the resulting record. The documented example, 02-BC becoming 70.0 kg, is a natural fixed case. Moisture should come from fields 4–5 and fat from 2–3, and muscle and bone the other way round. That pins down that no field pairing was swapped while renaming.